Several getters in LocalDataUtils that read a stored object and cast it are cluttered. The account getter, the default-course and selected-course getters, and the course-level getter each keep a temporary Object variable that is only there to be cast. This is a readability cleanup. Nothing about what the getters return should change.

Right now getAccount, getDeftCourse, getSelectCourse and getCourseLevel all do the same thing. Each calls pService.getAsObject with its key ("Emaccount", "DeftCourse", "SelectCourse", "CourseLevel"), puts the result in a local named obj, and then returns obj cast to User, Course, CourseNews or CourseLevelBean. The local adds nothing, so I'll cast and return the getAsObject result directly. I'm not adding a generic helper or changing the return types, because I want to keep the edit small and the signatures as they are. I'm also keeping the existing comments on getAccount, getDeftCourse and getSelectCourse saying they return null when nothing is stored.

Behaviour stays the same. Casting null to any of these types still gives null. If something of the wrong type is stored under a key, the cast still throws ClassCastException, just as it did before. No callers need to change. A quick test could store and read each type, and check that reading an empty key returns null.